When the background service refreshes cached search labels and follows, a reply with an empty list wipes out what the device already has stored. The labels table or the follows table ends up empty, and the user loses their locally cached labels and followed channels until a later refresh happens to return data. An empty or missing answer should leave the cached data exactly as it was. Only a reply that actually contains labels or follows should replace the stored set. Failed requests already behave this way, and the comments describing the refresh should match the new behaviour.

Right now the type-16 branch of onResponse(Object, int) calls navDBProvider.deleteLabels() first and only afterwards checks whether collectionLableData.getLabels() has any entries. The three-argument onResponse for type 18 does the same with followsDatabaseConnection.delAllFollows() before it checks that followInfo is non-null and that getFollows() has entries. So an empty array, or a null FollowInfo, leaves the tables cleared with nothing put back. Worse, the deletion runs before the cast and the length check. If the cast fails or getLabels() returns null, the exception is caught after the data is already gone. The comments near the refetch say local data is kept until the callback "clears and refills" it, and that is the current flaw.

The fix is to move each delete inside the existing non-empty guard, directly before the matching store or insert. Delete and insert then happen only when there is something to insert, and any exception thrown during the cast or length check leaves the cache untouched. I considered an alternative: keep the delete up front and restore from a snapshot when the reply turns out to be empty. That adds state and more ways to fail for no gain. Reordering is smaller and matches what the guard already expresses. One gap remains. If storeLablesinDB or insert throws after the delete, the table is still empty. Fixing that would need a transaction, so I will leave it and check the provider code separately. I also need to update the comments at the refetch site and on both callbacks so they say empty or missing replies keep the cached data.

Tests should cover the following. A type-16 reply with an empty labels array keeps the existing rows. A null labels array, or an object of the wrong type, keeps them too. A non-empty reply replaces the rows. For type 18, test a null FollowInfo, an empty follows array and a non-empty one in the same way. Other type values should leave both tables untouched.